The binding for the "Me" profile screen names its views after things they are not. The "my likes" entry is called commentBottomLayout. The "who likes me" entry is btnChat, the diamond entry is clickLayout, the VIP renew/open button is constellationHint, and the tag container is signatureRecyclerAdapter. Anyone wiring clicks or writing a test against this screen has to guess which field is which, and mistakes get through easily.

Please give every view on this binding a name that says what it is on the screen. Layout, types and behaviour must stay exactly as they are.

UserDetailBinding is the abstract binding for the profile screen that PersonalFragment shows. It holds public final fields for every view, typed as AppBarLayout, ImageView, ImageButton, LinearLayout, Button, TextView, CollapsingToolbarLayout, NestedScrollView, FlexboxLayout, Toolbar or CardView. A single long constructor assigns all of them. The names do not match what the views do. The tests show it: clicking commentBottomLayout opens MyLikeActivity, btnChat opens LikeMeListActivity, btnFollow opens MyEstimateActivity, and clickLayout opens RechargeDiamondActivity. constellationHint is the button that reads 立即续费 or 立即开通. ResultConsumer puts the user's tags into signatureRecyclerAdapter, which is a FlexboxLayout and not an adapter. It also reveals orderBottomLayout when the share-link call succeeds. ProfileAppBarOffsetListener moves genderAgeMinDistanceScoreLayout, which is really the block holding the name, as the app bar collapses.

The fix is to rename. Each field gets a name taken from its role: btnEdit, btnLikeMe, btnMineScore, btnModifyWechat, btnMyDiamond, btnMyLike, btnMyMoment, btnQuestionFeedback, vipButton, btnSetting, btnVerify, nameLayout, numLayout, shareLinkLayout and tagLayout. The constructor parameters follow the same names. Three parameters change name even though their fields are not in this part of the file: functionBtnLayout becomes collapsingToolbarLayout, nestedScrollView becomes scrollView, and cardView becomes vipLayout. I still need to check the field declarations for those three and rename them too if they carry the old names. Fields whose names already fit, such as appbar, btnMore, toolBar, tvNickname and typeStatusIm, stay as they are.

I could leave the old fields and add clearer aliases. That would leave two names for every view and keep the confusion. Since the binding is a plain class with direct field access, renaming in place and updating the callers is cleaner. The class comment warns that reordering a parameter shifts every later cast. So I keep every parameter in its current position and with its current type, and change only the names. The concrete subclass passes views to this constructor by position, so as long as the order holds it needs no change. It is probably worth a quick look anyway in case it refers to any field by name.

There are edge cases in the types. vipButton is a TextView even though it acts as a button, and it has to stay a TextView. The tests read its text and visibility, and changing the type would break the cast order. The same goes for btnMyMoment and btnQuestionFeedback, which stay Button, and btnMyDiamond and btnMyLike, which stay LinearLayout. tagLayout must remain a FlexboxLayout, because ResultConsumer calls flexItemCount, removeViews and addView on it. Its rule of removing every child except the last must keep working.

All callers have to move to the new names at the same time. ResultConsumer needs tagLayout and shareLinkLayout. ProfileAppBarOffsetListener needs nameLayout. LikesTest needs btnMyLike, btnLikeMe and btnMineScore. PayTest needs vipButton and btnMyDiamond. PersonalFragment and any other code that sets click listeners on this binding still need a search for the old identifiers, because a missed reference will fail to compile.

The tests should pin down that each renamed entry still leads to the same place. Clicking btnMyLike should open MyLikeActivity, btnLikeMe should open LikeMeListActivity, btnMineScore should open MyEstimateActivity, and btnMyDiamond should open RechargeDiamondActivity. vipButton should show 立即续费 for an active VIP and 立即开通 for a user without VIP or with an expired VIP. If these pass unchanged apart from the field names, the positional wiring is intact.